The password-change reply handler still uses the old single-result callback interface, while the rest of the app's network calls are moving to the newer callback type. It needs to move too, so it can plug into the migrated password-change request and accept a reply whose boolean may be null.

Right now PasswordChangeCallback implements ResultCallback<Result2<Boolean>?> and receives a Result2<Boolean>?. The request side in EditPasswordActivity is being switched to ShopApiClient.INSTANCE.changePassword with a ResultCallback2. That activity's inline handler also moves to Result2, so this Kotlin callback has to follow or it can no longer be passed where the new client expects a ResultCallback2. I am swapping the import and the implemented interface to ResultCallback2. I am also widening the type argument to Result2<Boolean?>?, because the data coming back through the new client is probably nullable from Kotlin's point of view.

The nullable Boolean matters beyond this signature. Any later check on result.data has to handle null explicitly, not rely on a non-null Boolean, so I still need to look at the rest of onResult. The early return for a null result, which dismisses the dialog and shows no alert, stays as it is. A test should cover three replies. On success the confirmation dialog appears. On failure the error dialog appears. On a null result only the progress dialog is dismissed.